Logging call sites are spread across the app, and they reach the logger through a common-utils LogUtils class using inconsistent method names: mostly `log`, and in at least one place `a`. These call sites should use the LogUtils that now lives in the core record/log package, through its single tagged-logging entry point, so that logging is uniform across modules.

Today this activity imports LogUtils from com.dorrador.bigbang.ocr.common.utils.log. In calculateEventTrackingValue, when pictures is null, it calls LogUtils.log with priority 3, the "RecognitionResultActivity" tag and an error message. Other files follow the same pattern, and one of them, the extract-text task, calls the cryptically named `a` with Log.ERROR. I want every caller on the core.record.log LogUtils and its `logTagged(priority, tag, message)` method. That means swapping the import here and renaming the call, while keeping the priority, tag and message text exactly as they are.

This has to change in every module together, including the Kotlin callers. At least one Kotlin caller, in SignatureUtils, passes an exception rather than a string, so logTagged needs an overload that takes a Throwable. Whether the old common-utils class can be deleted still needs a project-wide search for remaining imports. A build is the real check. A small test could pin down that logTagged forwards the priority and tag unchanged.